The `allowTypesByWildcard` calls in MmlXStream and the sibling model XStreams put every package pattern on one long line. That makes the allowed-package lists hard to read, compare across models and change cleanly in review. I want each pattern on its own line, with the behaviour left exactly as it is.

Right now MmlXStream's constructor sets up default security and then passes three wildcard patterns in one inline array: the rnd masterlists package, the mml package and the masterlists package. The same one-line form appears in OdxXStream, MdxXStream, GmrdbXStream, Mdl2XStream, MdlXStream and JVDLXStream. JVDLXStream has four patterns, so its line is the worst. Nothing here is broken. The trouble is readability, and diffs that touch a whole line when one pattern changes.

I'm keeping the same array literal and the same pattern strings in the same order. Each pattern goes on its own line and the closing brace sits on a separate line. I'm not pulling the lists into constants, because every class owns its own list. I'm keeping each file's existing brace and paren spacing, for example the padded parens in GmrdbXStream and MdlXStream. In ModelXStreamsTest, the StopWatch XML that should be rejected becomes a named constant for clarity. The test should still show that each model's XStream refuses a class outside its model.